The report-issue dialog's character counter depends on a text-change event type from a local `textevents` package that the project is moving away from. The watcher should use the RxBinding after-text-change event instead, so it matches the events the text field now emits. Counting, colouring and the 500-character cap must keep working as before.

`CountWatcher` casts its argument to `TextChangeEvent` from `textevents`. For action 0 it shows the current length in `editCountText`, coloured `colorAccent` when the length is above zero and `#898989` otherwise. For the other branch it sets the counter to "500" and deletes everything from index 500 to the end of the editable. The stream feeding this watcher is probably now RxBinding's `afterTextChangeEvents`, which emits `TextViewAfterTextChangeEvent`. If so, the cast to the old type would fail at runtime. That class exposes `editable()` as a method, not a property.

I'm importing it under the alias `TextChangeEvent` so the casts and the `when` body keep their shape, and only the accessor calls change to `editable()`. A wrapper that converts to the old type would be extra code for nothing. The null-safe defaults stay in place. The delete still relies on the length being at least 500 when that branch runs, which is the caller's job. Other callers and the RxBinding dependency still need a look. A test should check that counter text and colour follow the length, and that the cap trims text to 500 characters.